When Swipe1 opens on a chosen image, such as the second one in a folder, its cast-off and cast-on buttons do not seem to respond until the user swipes to another page. They should work on the opening image right away, showing the TV's cast status.

Swipe1 gets its image list from the "BUNDLE" extra under "ARRAYLIST" and its starting position from "id". It shows that image and fetches it from the connected TV. The cast1 and cast buttons probably only get their click behaviour, or the current image they act on, from the ViewPager's page-change callback. ViewPager does not report a page selection for an item set before its page-change listener is added, so on the opening image the buttons do nothing. Rather than forcing a fake page change, I want the buttons wired up when the activity is created, using the starting position, so they behave the same before and after a swipe. The callback can still update the current image on later swipes.

The edge case is a starting index other than zero, so the test opens on index 1. It should check that the TV fetched urls[1]. Then a click on cast1 should show "Living Room TV|Cast is OFF" and a click on cast should show "Living Room TV|Cast is ON", with no swipe first.